The Bank accounts screen under SETTINGS is not usable. After the server returns the user's accounts, the list stays empty: every row just shows its layout's placeholder text instead of the bank name and account type. Tapping a row does nothing, and the "add bank account" control does not open anything either. The screen should list each account by its bank name, with the extra "other" note in brackets when present, plus its account type. Tapping an account should open the bank editing screen with that account's details filled in. The add control should open the same screen blank. The empty view should show only when the server sends no accounts.

Right now `Bankac` clears `details` and then decides which layout to show from the cached `singleton.getBankdetails()`. Only in the non-null branch does it build the `BankaccountCustomAdapter`, set the layout manager and attach the adapter. In the server callback, the success branch builds a message and calls `details.clear()`, and then does nothing more. So the list is never filled from the response. Behind that, `BankDataa` has no fields, so nothing in the JSON is even mapped. The adapter's `onBindViewHolder` only marks holders as non-recyclable. The row click listener's `onItemClick` is empty, and the add-account `LinearLayout` is never looked up.

The model has to come first. `BankDataa` needs the fields for `id`, `u_Id`, `account_no`, `totalAmount`, `account_type`, `other` and a nested `bank_info` whose name the rows display. With those in place, the adapter can write the upper-cased bank name into `banknameaccount`, adding " (other)" when `getOther()` is not null, and the account type into `accounttype`.

In the fragment, I am moving the adapter and RecyclerView setup out of the non-null branch so that it always runs. The alternative the code suggests is to keep creating the adapter lazily inside the branch. But then the network callback would call `notifyDataSetChanged()` on a null adapter whenever the cache started out null, which is exactly the first-launch case. With a single adapter bound to `details`, the callback only has to refill the list and notify. In the callback, I read `response.body().getData().getBank()`. If it is not null, I add all of it to `details`. Then I set `nulllayout` and `notnulllayout` from that same null check, so the server's answer, not the stale cache, decides what is visible. One thing to note: an empty but non-null list would still show the list layout. That follows the existing rule for the cache, which compares only against null.

The row tap builds an Intent to `AddBank` with string extras: `id`, `bank_Id` (the upper-cased bank name), `account_no`, `totalAmount`, `account_type` (upper-cased), `u_Id` and `other`. The numeric fields go through `String.valueOf`, so a null `Integer` becomes the text "null" rather than crashing. The upper-casing calls, though, assume the bank info and account type are present. Whatever `AddBank` reads has to match these keys exactly, so I still need to check its lookup names. The add control, `R.id.addbankac`, starts `AddBank` with no extras, which should put that screen into create mode. Both paths use the `R.xml.enter`/`R.xml.exit` transition, like the other SETTINGS sub-screens.

A few other places move alongside this. `Itr` gets the same treatment for its empty layout, so tapping it opens an empty `Itrdetail`. `MainActivity.onBackPressed` first asks `MySettings.popchild()` to close an open child screen before the double-press exit logic runs. `ServerTest` gains a `tapRow` helper. `RecyclerItemClickListener` reacts to gestures, not to `performClick`, so the tests need to dispatch a real down/up touch pair.

A test should add a bank account through the API, open the Bank accounts row from SETTINGS, and wait until the RecyclerView has a child. It should then assert that the row shows the upper-cased bank name with the bracketed "other" note, and the account type. Next it should tap the row and check that the next started activity is `AddBank`, carrying the expected `id`, `account_no`, `totalAmount` and `account_type` extras. It should also click the add control and confirm that `AddBank` starts without those extras. Finally, with no accounts on the server, the empty layout should be visible and the list layout gone.